When a user leaves a news detail page by going to the home screen, its reading time is probably reported twice: once when the page stops and again when the app's background check runs. Each reading span should be counted exactly once, because duplicate reports inflate the analytics. The analytics test only checks the content of the reported views, not how many there are, so it should also catch a repeat.

The test opens FusionOpenTypeActivity with a news model, sleeps past a second, then pauses and stops it. It waits for a view from the user's uid and checks that every such view carries newsId "42". It never counts those views, and it never runs the delayed background check. Per the comment I am writing, that check comes 500 ms after the pause. Under Robolectric the main looper probably only runs delayed work when the test advances it, so that second path never executes and a duplicate could never show. In FusionActivityManager, onNewsViewStats works out whole seconds as activityDisappearTime minus activityCreateTime. Both the stop path and the background path go through it, and both use the same start time, so the span is counted twice.

In the production code, once a span is counted, activityCreateTime moves up to activityDisappearTime. The background count that follows then covers only the time since the stop. That is well under a second, so it truncates to 0 and is not logged. I prefer this to dropping one of the two calls, because a stop without going to the background still needs to log. In the test I idle the main looper by 500 ms after the stop so the background check runs. Reports reach the server asynchronously, so I sleep a further 300 ms to let any duplicate arrive. Then I assert that exactly one view for the uid exists before checking its fields.